The recognition pictures kept with dining-car out orders are saved only on the terminal's own storage, and the order records store a device-local absolute path. Anyone viewing the records elsewhere cannot open the picture. The recognition picture should be available from the image host. The order should keep a path that resolves against that host, so the picture can be fetched from anywhere.

Today saveProductImage takes AiRecognizer.getLastFrame(), writes it as a JPEG at quality 90 into a dining_images folder under filesDir, and returns file.absolutePath. It returns an empty string when there is no frame. That absolute path ends up as the item's takeImageUrl. It only means something on this device, which is why the records can't show the picture. Another option is to keep the local file and send it later. But the caller only needs a string now, and the image host can store the picture under a path we choose. So I'll build the path myself as /files/images/{uid}_{nextId}.jpg, compress the frame into memory instead of a file, and queue a request carrying the path and the base64 JPEG.

The returned path is relative to the host, so readers prepend getImageUrlPrefix (trimming its trailing slash) to get a URL. The no-frame case still returns "". The upload is queued and not awaited, so a failed send leaves a path with nothing behind it. I'll accept that for now. A test should put a real bitmap through the hand-pick and recognize flow, check out, query the order page, build the URL from the item's takeImageUrl, wait until the host serves it, and decode it back to the original width of 4.